The Robolectric job tests each carry their own plumbing. There is a fake MediaStore provider in the user, service and content tests, and each differs slightly. There are separate ways of posting a request to the stub server and waiting for the answer, one taking a raw path and a JSON string, another going through the app's own HTTP layer. A fix to any of these has to be made several times, and the copies are already drifting apart. The tests should share one way to put photos on the fake device and one way to call the server directly, all addressed by the app's URL constants.

Today `UserJobsTest` defines a static `FakeMedia` content provider with a static `path` field. Its `query` returns a `MatrixCursor` holding that one path in a `_data` column, and the avatar test registers it with `Robolectric.buildContentProvider(FakeMedia.class).create("media")`. The same file has a private `call(url, bean)`. It posts through `HttpUtils_2.postData` with a `ServerResponseHandler`, uses `waitUntil` until `onSuccess` fills a one-element array, and casts `getData()` to a `JSONArray`. `ServiceJobsTest` has a second `FakeMedia`. That one copies `red.png`, `green.png` and `blue.png` from `stubs/server/files` into the cache dir on every query and lists the copies. `ContentJobsTest` has its own `call` that takes a literal path such as "content/topicContentUps.do" and a JSON string, going by its imports over a plain `HttpURLConnection`, plus a `photosOnDevice` that takes file names.

The need is to remove that duplication. Three providers and two server-call styles mean that the fake media behaves differently depending on which test class you are in. The static `path` in the user test also lives across tests. I want one helper on `AppTestCase` that registers a media provider listing exactly the paths it is given. I also want one `callServer(url, JSONObject)` that returns the answer's data array. Every test then addresses endpoints by `Constants.URL`, so a renamed endpoint is fixed in one place.

For the shared server call, the code offers two models: the app's `HttpUtils_2` with a response handler, or a direct HTTP post. I lean toward the direct post, which the content test already uses. A test's setup calls should probably not depend on the very HTTP layer the app under test uses, and they should not need a Looper-driven callback plus polling. It still has to unwrap the same envelope, so the user test's `.getJSONObject(0).getIntValue("contentId")` and `getBooleanValue("status")` keep working unchanged. For photos, I take paths rather than names. The avatar test writes its own red PNG into a temporary folder and just passes that absolute path. Copying seed images from `stubs/server/files` becomes a separate step, and the content test feeds its result into the photo helper. The service test's copy-on-query variant goes away.

Edge cases: the chooser queries the provider possibly more than once, so the rows must be stable and must not be recreated from disk on each query. Registering the provider again in a later test must replace the earlier paths rather than leaking them. The content test's JSON strings use single quotes and unquoted keys, so they go through `JSON.parseObject` before reaching the typed call. Calls that pass ints and Chinese text through `obj(...)` must reach the stub server encoded correctly.

Beyond this class, `ContentJobsTest` has to switch its `call` sites to `callServer` with `Constants.URL.TOPIC_CONTENT_UP` and `COMMENT_ADD`, and wrap its seed names. `ServiceJobsTest` drops its provider and its direct `HttpUtils_2` use. Each file then loses its now-unused imports: `Header`, `ContentProvider`, `MatrixCursor`, `Uri`, `JSONArray` and the http classes. Helpers such as reading a view's text may also move up to `AppTestCase`, and that still needs a look.

What should pin this down is the existing behaviour, not new assertions. The avatar test must still offer exactly the one red photo and upload it. The timeline and refresh tests must still see the posts, the comment and the deletion made through `callServer` before and during the UI run. The forum-post test must still find three photos on the device and upload all of them.